In ProjectContentActivity, the field holding the save button is named textView12. That name says nothing about what the view does, so the click handling is hard to follow. Give it a name that shows it is the save action, and keep the screen behaving exactly as it does now.

The activity finds a TextView by R.id.textView12 in initStaticView, stores it in a field also called textView12, and registers the activity as its click listener. The field name only repeats the generated layout id, so a reader can't tell it is the save control next to et_content. I'm renaming the field to tv_save and updating both uses, the findViewById assignment and the setOnClickListener call. Neighbouring classes are getting the same kind of cleanup, for example image111 becoming iv_qrcode_header.

I'm deliberately leaving the layout id R.id.textView12 alone. Renaming the id would mean touching the XML and any other lookups of it, which is a bigger change with more risk. The field is private, so nothing outside the class depends on its name. The onClick handler probably switches on R.id.textView12, so it should keep working unchanged, but I still need to check it. This change doesn't alter behaviour, so no new test is needed. It's enough that the activity compiles and a tap on the view still fires the same click handling.